On the my red packet page, confirming a withdrawal does the same thing as an exchange: the chosen cash stage is swapped for roses (silver coins) instead of being withdrawn as cash. Confirming a withdrawal should withdraw that stage as cash and leave the user's rose count alone.

WithdrawConfirmHint wires its 确认 button to ConfirmStageAction, the same action ExchangeConfirmHint uses, which calls exchangeStage with the bean's stage_id. Its own doc comment even says confirming runs the same stage exchange. So tapping withdraw turns the stage into roses. The fix is to give the withdraw dialog its own confirm behaviour: when a bean is present, call fragment.mViewModel.withdraw(bean, false). A null bean does nothing, the same lenience as elsewhere. I'm not changing ConfirmStageAction, because the exchange dialog still needs it unchanged. I still need to check what withdraw's boolean means so that false is the right choice for this path. Both doc comments need updating, because neither dialog shares behaviour with the other any more.

A test should open the page, select the stage_id 2 item (1000), tap tvWithdraw and confirm. It should then check that month_cashed reaches 1000, that red_packet drops to 4000 and that rose_count stays at 100. Putting the setup in a shared helper lets the existing exchange test reuse it.